The shared test helper that signs the app in always registers the mail on the test server first. A test that has already created the account, for example to set up data such as books beforehand, cannot use the helper. The helper should let such tests sign in with an existing account.

Right now `CardJobs.loginApp` calls `TestBackend.register(server, mail, "secret1")` every time. After that it opens `YYLaunchScreenActivity`, clicks the mail login button and fills in the account field. The new collect test creates the reader through `ServerUser` so it can make two books by direct server calls before the app logs in. That means the account already exists when `loginApp` runs. Registering it a second time would probably fail or clash on the server.

I'll add a `register` parameter that defaults to true and guard the register call with it. Existing callers, such as the web page and share tests, keep their behaviour without edits. I prefer this over a separate helper that only drives the launch screen, because that would duplicate the login steps. The password stays "secret1", so an account created beforehand has to use that same password. I should check that `ServerUser` registers with it. The collect test covers the new path by logging in with `register = false`.